The advanced workouts tabbed screen's feature module is not usable by Dagger at the moment. The class and its provider methods have no Dagger annotations, so nothing it offers gets into the graph. That covers the analytics events, the tabbed view model, the presenter and adapter arguments, the eGym linking use case, and the interface bindings for action listener, navigation and use cases. The screen should get its dependencies injected like the other feature screens do. It should also have the shared modular use cases available, so it wires up the same way as its sibling modules.

Today AdvancedWorkoutsTabbedModule is an open class that extends BaseActivityFeatureModule<AdvancedWorkoutsTabbedActivity>. It has a set of open functions that return what the screen needs: an array of AnalyticsEvent, a TabbedViewModel built from the pager adapter and context, the presenter and adapter Arguments read from the activity's intent extras, an ActivityResultUseCase<String, Boolean> for eGym linking, and plain interface-to-implementation bindings for the action listener, navigation, the screen use case and the exercise library update use case. None of this carries a Dagger annotation. The class is not marked as a module and the functions are not providers, so Dagger cannot use any of it when it builds the component.

The cause is that the wiring simply is not declared. The fix I'm going with is to mark the class with @Module and each function with @Provides. Other feature modules take the same shape: NotificationCenterModule, AnalysisIntroScreenModule, and the new ranking, analysis and goal-detail modules. They all include CommonModularUseCases, so this module should include it too. That way shared use cases resolve for this screen the same way they do elsewhere. I considered @Binds for the interface mappings, but @Binds needs abstract methods, and this class is open and concrete with overridable functions. Keeping @Provides on the existing open functions leaves the class structure alone and still lets subclasses, probably test modules, override individual providers.

The existing behaviour of each provider stays as it is. providePresenterArguments still falls back to false when PARAM_SHOULD_OPEN_HISTORY is missing. provideAdapterArguments still reads PARAM_PENDING_OFFLINE_EXERCISE with a false default and takes its second extra from the intent, which per its comment falls back to null. The eGym use case still counts the result as success only when it is RESULT_OK, so a cancel or any other code gives false. provideActionListener and provideNavigation hand back the presenter and the activity themselves. One thing I want to check is duplicate bindings. The new include pulls in CommonModularUseCases, and if that module or BaseActivityFeatureModule already binds ActivityResultUseCase<String, Boolean> or Array<AnalyticsEvent>, the graph will fail with a duplicate-binding error. Whether those conflict still needs a look.

Other pieces probably need attention too. The component or subcomponent that injects AdvancedWorkoutsTabbedActivity has to list this module. Types consumed here also need to be constructor-injectable or provided somewhere: AdvancedWorkoutsPagerAdapter, AdvancedWorkoutsTabPresenter, AdvancedWorkoutsTabUseCase, AdvancedWorkoutsUpdateExerciseLibrariesUseCase, ShadowActivityResult and ITortevoIntentsFactory. If any of them are not, the graph won't compile. Imports for dagger.Module, dagger.Provides and CommonModularUseCases have to be added.

As for tests, the main check is that the Dagger graph for this activity compiles and injects. Beyond that, a test should confirm that with no extras the presenter arguments say not to open history and the adapter arguments default to false and null. It should confirm the eGym use case maps RESULT_OK to true and every other code to false. And it should confirm that the action listener resolves to the same presenter instance the screen uses.